LoadTimer carries load-statistics fields that callers have to assign directly. There is also no place on it to record free-form information about a load. Callers need a uniform way to set the interval, period, reference count, timeout and network type, and to attach load information to a timer.

Today LoadTimer exposes public fields such as sdkTypeName and predictEcpmMap, along with interval, period, refCount, timeout and networkType. Code that fills in a timer does so by assigning those fields directly. Nothing on the class holds a descriptive string about the load itself. I want one setter per field so that population goes through a single, consistent path. I am also adding a public loadInfo string next to sdkTypeName, with its own setter.

The setters only assign values. They do no validation or conversion, and they keep the types as they are: long for interval, period and timeout, int for refCount, and String for networkType and loadInfo. Existing direct assignments keep working because the fields stay public. Callers that should move to the setters probably need a look.

A test should check that each setter writes exactly its own field, and that loadInfo starts out null until it is set.